The code that clears the "CountDetail" entry from the "MyPrefs" preferences uses meaningless, inconsistent names: sharedPreferences1 and editor110 in MainActivity, editor1 elsewhere. The names should say what the preferences hold and be the same in every activity, so readers can follow it and search for it.

In MainActivity's clear-data handler, after the pref entries such as "vhgv_total" are removed, a local SharedPreferences for "MyPrefs" named sharedPreferences1 and an editor named editor110 remove "CountDetail" and apply. RoadInfo and CountActivity do the same job with fields called sharedPreferences1 and editor1. The numbered names say nothing about the data and differ from file to file. I'll name them for what they touch, countDetailPrefs and countDetailEditor, and use those names in all three classes.

This is a rename only. The preference file, the key, the remove call, the asynchronous apply and the toast stay as they are, so behaviour is unchanged. In MainActivity these are locals, so nothing else there refers to them. The RoadInfo and CountActivity fields need the same rename at every use. A build will confirm nothing was missed, and a quick manual clear will confirm "CountDetail" is still removed.